In the code that copies edits from the internal OCE claim back onto the external claim, the loop counters for HCPCS modifiers, reason-for-visit diagnoses and secondary diagnoses are named as if they index the internal lists. They actually index the external lists, stepping past blank external entries. Readers come away with the wrong picture of how internal and external entries line up, which makes the blank-skipping logic hard to review and easy to break. The counters should be named for the list they really index, with no change in behaviour or log output.

Edits come back on the internal objects and must be written onto the matching external ones. For each line's modifiers, the loop walks the internal `HcpcsModifier` list. It uses a counter, `internalModIndex`, that first advances past external entries whose `getHcpcsModifier()` is blank. It then bounds-checks against `getHcpcsModifierInputListLength()`, fetches the external `OceHcpcsModifier` at that position and increments once per internal modifier. The two diagnosis loops work the same way. `internalReasonForVisitDiagnosisIndex` and `internalSecondaryDiagnosisIndex` are passed through `skipBlankDiagnoses` with the external list, compared with the external list length and used to `get` from the external list. So every one of these counters is a position in an external list. The internal side is covered by the for-each iterator and needs no counter at all.

The problem is only the names. "internal" in each name tells a reader the counter points into the internal list. With that assumption, the blank-skipping looks wrong, because it seems to skip positions in the list being iterated. The comments above the loops already say the index "steps past blank external modifiers" and "keeps tracking the entry's position in the external list", so the comments and the names disagree. The names are what a quick reader trusts. I want them to say which list they index: `externalModifierIndex`, `externalReasonForVisitIndex` and `externalSecondaryDiagnosisIndex`.

I could leave the names alone and add more comments, but the existing comments already explain this and the names still disagree with them. I could also keep an explicit internal counter next to an external one. That adds state the loops don't need, because the for-each already handles the internal side. A plain rename is the smallest fix that makes the code say what it does. I'll keep the reason-for-visit name a little shorter than the old one, since "Diagnosis" adds nothing next to "ReasonForVisit". The secondary one keeps "Diagnosis" because "secondary" alone is vague.

Behaviour has to stay exactly the same. The initial value of 0, the `while` loop over blank modifiers, the `skipBlankDiagnoses` calls, the bounds checks and the unconditional increments at the end of each iteration all stay as they are. The only change is the identifier. The debug and error messages keep their text and still print the same integer. That value is now clearly described as an external position, which is what it always was. I need to replace every use in each loop, including inside the logger arguments and the `get(...)` calls. A missed use would either fail to compile or, worse, silently refer to another counter in scope. The method-local `i` and the other variables are not touched.

Nothing outside these loops should need to change. The counters are locals declared just before each loop, so the rename can't reach other code. `skipBlankDiagnoses` keeps its signature and is called with the same arguments. I'll still search the file for any leftover use of the old names, to be sure none remain in later blocks.

Since this is a rename, tests should show that results are the same, not different. A useful test builds an external claim with blank modifiers and blank reason-for-visit and secondary diagnosis entries placed before real ones. It gives the internal entries edits and checks that each edit ends up on the correct non-blank external entry. A second case should have more internal modifiers than non-blank external ones, and should check that the extra edits are dropped without an exception. If such tests already exist, they should pass unchanged.